On the auction detail page, the toolbar stays put when the list scrolls while the app bar is collapsed. It should slide up out of view as the user scrolls down and come back as they scroll up, with the progress indicator moving with it. The code for this exists only in a file that is permanently left out of the build, and no code attaches it to the detail list. So users lose screen space and the page behaves unlike the others. The toolbar should follow the scroll in the shipped app.

Today ScrollListener handles its built kinds and sends everything else to a default branch that throws IllegalStateException, pointing to ScrollListenerLibraryCopies. That copies file holds kinds 1, 2 and 3 plus a default branch for SingleAuctionDetailFragment. In that branch, while isBidChecked is set, it cancels the toolbar's running animation with its end action cleared. It then moves the toolbar by -dy, clamped between minus its height and 0, and copies that offset onto the progress indicator. The README keeps the copies file out of the build for good. SingleAuctionDetailFragment adds an app-bar offset listener but no scroll listener, so the behaviour never runs.

I'll move that default branch into ScrollListener unchanged and narrow the throwing branch to explicit cases 1, 2 and 3. Any other kind then reaches the detail-page branch. In onViewCreated the fragment registers new ScrollListener(4, this) on binding.list. Putting the copies file back into the build would pull in kinds that nothing constructs and go against the README, so I won't do that. Moving one branch is smaller and keeps the rule that only built behaviour lives in ScrollListener. I also need to drop the now-unused SingleAuctionDetailFragment import from the copies file, add it to ScrollListener, and fix both doc comments so they no longer say the detail page is unbuilt.

A test should pin down four things. Scrolling down by more than the toolbar height stops the offset at minus the height, and scrolling back up stops it at 0. The progress indicator always ends at the toolbar's offset. With isBidChecked false, nothing moves. Kinds 1 to 3 still throw.